The payment and user test class splits its failure-path checks into two methods. One covers refusals and broken replies, and the other is a generic `brokenRepliesReachTheFailureCallback`. That generic name also appears in several other presenter test classes, so test reports are hard to tell apart, and the split inside each class is arbitrary. I want each class to have one clearly named failure-path test. That test should still cover every broken-reply and refusal case the two methods check today, and each case should still see the server behaviour it expects.

Right now the class has two failure tests. `userAndPaymentRefusalsAndBrokenRepliesReachTheFailureCallback` starts with server-side refusals, such as deleting address "999" and expecting "收货地址不存在", and ends with a canned `code 0` reply that `OnPoastUserIndex` turns into "失败". The separate `brokenRepliesReachTheFailureCallback` runs `failsOnBrokenReplies` against `Web_OnPoastMe`, `Web_OnPoastmeMberGetInfo`, `Web_OnPoastAdmissionIsAdmission` and `Web_OnPoastadMissionIndex`. It then sets the same canned reply and checks that the member info presenter reports "失败". Both methods test the same thing, that a bad outcome reaches the `...Failde` callback. The second one carries a name that several other test classes reuse, and that is the real annoyance.

I plan to move the broken-reply block into the front of the existing method and delete the generic method. The other choice is to rename the generic method in each class. That would still leave two overlapping failure tests per class. Another option is to append the block at the end of the refusal test, but it reads better to group the broken-reply sweep first and leave the trailing canned-reply check on `OnPoastUserIndex` as the method's last step.

The ordering needs care. `replyWith` installs a canned response that persists for later calls. It has to stay in place until the checks that depend on it finish. After the broken-reply block, the canned `code 0` reply is still active when the method reaches the address delete and update refusals. Those refusals expect the fake server's own answers, not a canned body. So I need a `replyFromServer()` call right after the member info "失败" assertion and before `onPoastUserAddDelete("999")`. I should also check whether `failsOnBrokenReplies` leaves its last broken reply installed. If it does, the same reset covers that case too. The method already ends with a canned reply, and the test harness probably resets between tests, but that is worth a look rather than an assumption.

The same merge has to happen in the other presenter test classes that carry the generic method: shop/follow, goods/search and cart/order, plus any others that use the name. In each one I fold the generic body into the class's specific failure test and restore server replies wherever a canned reply would otherwise leak into checks that expect real server refusals. In cart/order the canned "失败" checks on order info and logistics come right before the broken-reply sweep, so the reset goes between them. In shop/follow, the 502 HTML replies for shop info, goods and lists can simply go last, because nothing after them needs the server.

The merged test should still pin down every callback the two methods covered. Each `failsOnBrokenReplies` target has to reach its named failure method. The member info presenter has to surface "失败" from a `code 0` reply. The address refusal messages have to come from the server, not from a leftover canned body. If the reset were missing, the "收货地址不存在" assertion would fail, which is exactly the leak I want this test to catch.